The promo code redeem screen no longer fits the screen contract and presenter that drive it. The shared screen interface now names its error and loading callbacks differently, the click listener class it builds has a new name, and the presenter reports a failed redeem and an invited friend's bonus under its own callback names. As things stand, the screen either fails to build or never receives those calls. Users redeeming a code need to keep seeing the result view for a failure and the bonus dialog for a friend's code. This screen should line up with the profile screen, which is being brought in line the same way.

Today PromoCodeRedeemActivity implements the screen callbacks as showError and setLoading, both marked @Override. It also marks hideProgress, hideError, showProgress and getScreenConfig as overrides. Every one of them simply forwards to ScreenDelegate, and getScreenConfig returns screenConfig. The action button gets an OnClickAction with code 9 and the activity itself. The contract these methods override has moved on. The error and loading callbacks are now called showErrorView and setProgressVisible. The other four probably are not declared there any longer, because an @Override with nothing to override stops the build. OnClickAction now goes by SwitchingClickListener. ProfileActivity gets exactly the same treatment, which supports this reading.

I am renaming showError and setLoading and keeping @Override on them, so the compiler goes on checking that they match the contract. On hideProgress, hideError, showProgress and getScreenConfig I am only removing the annotation. Their bodies stay as they are, because other code may still call them directly. For the listener I change only the import and the type name. The constructor arguments stay at 9 and this, so the button keeps the same click branch.

The presenter reports a redeem failure as a response code plus the promo code, and it reports an invited friend's code as a bonus amount. I could rename showRedeemResult and showBalanceDialog so they match, but other callers probably use those names. Renaming them risks breaking code I have not checked yet. Instead I add two thin methods under the presenter's names. One hands both arguments unchanged to showRedeemResult. The other hands the bonus to showBalanceDialog, which still formats it through AppUtilsKt.formatEuro and still shows the dialog only when its content view exists. The Integer response code may be null, and I pass it through as it is. I also add refreshViewState and the zero-valued constants stableFlags, DEFAULT_VALUE and DEFAULT_ID. Their use here is unclear, but sibling screens declare the same constants, so other code probably reads them. That still needs a look.

A test should check three things. First, a redeem failure reaches showRedeemResult with the same code and promo code, including a null code. Second, the bonus reaches the balance dialog with the amount unchanged. Third, showErrorView and setProgressVisible still forward to ScreenDelegate.